On the music main page, the header section stops working whenever the page data comes back with no banner ads. The "我的收藏" count and the other counts stay blank, and tapping any of the header's entries does nothing. With no ads, only the banner should go without content; the rest of the header should still bind and respond to taps.

Right now onBindViewHolder in MusicMainHeadAdapter returns at once when dataBean is null, and also when ads_list is null or empty. That early return skips everything after it. The skipped work includes the visibility update from isVisible, the click listeners, and the text for counts such as favorite_num, which come from the page data. So a page with zero ads leaves the whole header half-built, even though only the banner depends on the ad list.

I'll keep the early return only for a null dataBean. The ad-list check moves down to guard just the banner setup: the MusicImageAdapter creation, the CircleIndicator and the indicator gravity. Dropping the check entirely would hand a null list to the image adapter, so narrowing its scope is the right fix.

One open point is what the banner shows when it gets no adapter on a bind. If the ad list empties on a later refresh, the banner probably keeps its previous adapter; that still needs a look.

A test should bind with a dataBean that has a null ads_list and another with an empty ads_list. In both cases it should check that tvMyCollect shows the favorite count and that the click listeners are attached.